Several Robolectric tests of the screens the game opens over itself, such as the pause, fail and skip-level screens, each carry their own identical copy of the setup. That copy starts the app as a returning user, dismisses the daily gift and records the results the screens hand back, and it comes with small push, click and top-screen helpers. Other song-list tests repeat the returning-user launch steps by hand. I want one shared way to reach a returning user's song list, with the pushed-screen setup written once, so the copies cannot drift apart and new screen tests are cheap to write.

OverlayScreensTest and GameScreensTest each define the same private setup. A `component` getter reaches into the application's AppComponent. `songList()` sets push-registered and metronome-enabled in the preferences, launches through StartRun, presses back to leave the daily gift unclaimed and settles. It then pulls the CommonScreenNavigator out of the activity subcomponent and uses reflection to swap its `screenResults` field for an ArrayList that also copies each ResultBase into a `results` list. Both classes also have `odeToJoy()`, `push(type, data)`, `click(id)` and `topScreen()`. The copies have already diverged a little. GameScreensTest's `push` takes a non-null SerializableSongModel, while OverlayScreensTest's accepts null. PremiumRowTest repeats the same preference-setting and back-press sequence inline.

There are two layers of duplication, and I want to split them along that line. Launching as a returning user and reaching the song list is generic and not tied to the navigator, so it belongs on StartRun: one method sets the two preferences and launches, and another presses back and settles. PremiumRowTest can then call `run.songList()` and drop its own `component` getter. The navigator interception and the push/click/topScreen helpers only matter to tests of pushed screens, so they go into an abstract base class, and the two screen tests extend it. I prefer a base class to a JUnit rule or a helper object here. The tests use `run`, `activity`, `results` and the helpers as bare names, so protected members keep their bodies unchanged. A rule would mean prefixing every call. Each subclass keeps its own @RunWith, and GameScreensTest keeps its @Config with the graphics shadow, since only that test needs it.

Edge cases come from the small inconsistencies. The shared `push` has to take a nullable SerializableSongModel, because the overlay tests pass null and the game tests still compile against the wider type. Settling is another one. Both screen tests settled 2 after the back press, while PremiumRowTest settled 3. The shared song list settles 3, which should only give the UI more time to settle, but I'll check the screen tests still find the same top screen. `results` stays an instance field, and JUnit builds a new instance for each test, so recorded results do not leak between tests.

Beyond these files, any other test that launches as a returning user by hand probably wants the same StartRun method, and that needs a look. The existing tests are the check here. Every test in OverlayScreensTest, GameScreensTest and PremiumRowTest should still pass unchanged in its assertions. That shows the shared setup reaches the same song list and still captures the navigator results the assertions depend on.